Tapping a customer-service chat link (an mqqwpa:// link) in the SDK's web pages, such as the service center, the user center or the post-login page, misbehaves on devices without the chat app installed. The page should quietly ignore the link and stay put, with no crash and no error page.

Several dialogs load pages into a WebView (the one with id wb_user_info), and those pages can contain mqqwpa://im/chat links. If the app is missing, nothing can resolve that intent. Starting the activity then probably throws ActivityNotFoundException, or the WebView tries to load the custom scheme itself and shows an error page. The client's shouldOverrideUrlLoading has to handle that scheme. It should try to hand the link off, catch the failure when no activity resolves it, and return true in every case so the page stays where it is. I want this in one shared WebViewClient, not fixed separately in each dialog. I still need to check that the agreement, account and float-button pages all use that client.

For tests, I am adding a helper to GameHarness. It calls checkActivities(true) on the application shadow, so Robolectric throws as a real device would when no activity resolves. It then asserts that shouldOverrideUrlLoading returns true for an mqqwpa link. The agreement, registration and float-button tests each call it on their page's WebView.